The transfer confirmation fills the request's token from the session by asking for the password. The value is correct, but the code reads as if a password goes into the token field. It should read the session value under a token name, without changing what is sent.

When the transfer dialog is confirmed, the listener builds the request on one builder and takes `customerId` from the last `IdSegments.appendLast` call. It then sets `request.token` from `SessionManager.getInstance().getPassword()`, which returns the stored "KEY_PASSWORD" preference or null. The service knows the caller by that stored value, so the value is right. The problem is the name: a reader sees a password being copied into a token. I will give `SessionManager` a token-named accessor that simply delegates to `getPassword()` and call it here. That keeps one source for the stored value and avoids duplicating the preference key, and it is better than renaming `getPassword()`, which other callers probably still use.

Behaviour must stay identical, including a null token when nothing is stored. `PurchaseConfirmationListener` still calls `getPassword()` for its token. It could move to the new accessor later, but that needs its own look. A test should check that the transfer request's token equals the stored password value, and that it is null when none is saved.